The home favorites fragment is hard to read and maintain because the shelf adapter it uses, and the Rx calls it makes, go through short, meaningless names like `mq`, `b()`, `d()`, `f()`, `a(...)` and `b(...)`. Nobody can tell from the code which call returns the data, which returns the selected ids, or which one deletes. I want this fragment to use descriptive names for the adapter and its operations, and the standard Rx operator names. The favorites list must behave exactly as it does now. The same adapter is shared with other fragments, so the naming has to stay consistent across them.

Today this fragment builds its adapter in `createAdapter` as a three-column 3:4 grid, using sizes from `computeImageSize`. It subscribes to the static `refreshSubject`, bound until `FragmentEvent.DESTROY`, to reload when the user changes. In `handleResponse` it casts the adapter and walks its nested lists of `ComicBean`. It adds the comic id of every bean with status 0 to the adapter's selection set, then calls the adapter's delete routine. The problem is that each of those steps goes through an unclear name. `mq`, `b()`, `d()` and `f()` say nothing about data, selection or deletion, and on the subject `.a(...).b(...)` hides what is really compose and subscribe.

I'm renaming rather than wrapping. A thin wrapper class or helper methods in the fragment would leave the unclear type in place and add a layer. The adapter is shared: `FavoriteListFragment` also builds it, with a different constructor that takes a listener, and implements its listener interface. That listener becomes `ComicShelfAdapter.ShelfListener`, and the clear, set-edit-mode and clear-selection calls get names to match. So the rename has to go through every caller together. Here I use `ComicShelfAdapter`, `getData()`, `getSelectedIds()` and `deleteSelected()`, and `compose`/`subscribe` on the subject.

Behaviour must not move. The status-0 loop still runs on every response, refreshes included, after `super.handleResponse`. Ids still accumulate in the selection set and are not removed here. I keep the casts, the constructor arguments (including the trailing `true`) and the lifecycle binding exactly as they are. The comment above the loop still names the old selection accessor, so it probably needs updating too. A test should pin down that a response containing status-0 comics still removes them from the shelf. It should also check that a refresh through `refreshSubject` still reloads until the fragment is destroyed and stops delivering afterwards. Beyond that, the whole project has to compile against the renamed adapter.